Each test is meant to start a fresh process of the app, but today the app's activities and services from one test stay alive after it ends. Their timers can still fire and their dialogs can still be showing into the next test. The screen description also reports the latest showing dialog even when it belongs to some other activity, so a test can see text that is not on the current screen. Tests need isolation: when a test ends, its screens, services and timers should be gone, and a screen should report only its own dialogs.

Right now the runner's afterTest only calls super.afterTest, resets the default ProxySelector and clears ACRA's mApplication. Nothing finishes the activities on the Host's stack or destroys the service controllers, so their handlers and timers stay live. The screen text builder takes ShadowDialog.getLatestDialog() and appends it whenever it is showing, without checking which activity it belongs to. A leftover dialog, or one owned by an activity lower in the stack, ends up in the wrong screen's text.

The runner sits outside the sandbox and can't hold the test's Host instance. So I'll have Host remember the most recently constructed instance in a static and expose a static closeLast. The runner loads Host through the test method's sandbox class loader and calls closeLast reflectively, before super.afterTest tears the sandbox down. closeLast goes from the top of the stack down, calling finish on each controller's activity and passing the entry to the existing close. Then it destroys every service in services and clears the reference so a second call does nothing. The runner's ordering changes too: the sandbox class loader is captured first, and the proxy and ACRA resets now happen inside the try block, after closeLast.

For the dialog, I find the owner by unwrapping the dialog's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. The dialog is included only when that owner is the activity being described. A test should check that a dialog opened on one screen doesn't appear in another screen's description, and that a service timer started in one test never fires in the next.